The database method that ends a repeating event before a chosen occurrence is named `updateTimestamp`. That name suggests it merely changes a time. In fact it caps the repetition just before that occurrence, and it deletes the whole event when no earlier occurrence remains. The name misleads anyone reading the callers or the tests. It should be renamed to say what it does, with no change in behaviour.

Today `updateTimestamp(eventId, occurrenceTS)` looks up the event and returns if there is none. If `occurrenceTS <= event.startTS` it deletes the event. Otherwise it sets the repeat limit to `occurrenceTS - 1`. Its doc comment already calls this ending the repetition before the given occurrence. Only the name is wrong. In this lambda, the birthday/anniversary, event and task screens each call it with the screen's event id and `occurrenceTs`. Read there, it looks like a timestamp edit rather than a "delete this and all future" action. I'm renaming it to `endRepetitionBefore`, which matches the doc comment and reads correctly at every call site. I considered splitting it into separate "delete" and "limit" calls at each caller, but that would copy the start-time check three times. Keeping the decision inside the database method is simpler.

Nothing about the logic changes, so the boundary cases stay the same. An occurrence at or before the start removes the event. A later one caps the repeat one second before that occurrence. An unknown id is a no-op. All three screen branches in this lambda must switch to the new name. The calendar database test that cuts off future occurrences must be updated too. Other callers of the old name probably exist and still need a search, since the build will fail on any I miss. The existing test already covers the behaviour: a daily event with the 2nd deleted and repetition ended before the 4th should yield only the 1st and 3rd.